The content type carried by PagingState is called StoredContent. That name suggests persisted or cached data. In fact it holds whatever list, loading flag and failure the paging pipeline currently exposes for the discovery screen. Rename it across its users so the name matches what it carries. This makes the paging code easier to read and less misleading. Behaviour must stay the same.

Today PagingState holds a StoredContent. DiscoveryActivity seeds filterState with an empty StoredContent, and render pulls items out of state.content to submit to the adapter. SourceStateTransform builds one from the combined rows and load state, including the loading flag and any RefreshFailure. Nothing about it is specifically "stored". It is the live paging payload, so the name misleads anyone reading the render path. I'm renaming the type to PagingContent. This is a pure rename, not a wrapper or a type alias. An alias would keep the misleading name around, and the constructors and fields are used in only a few places.

In this activity that means the import, the placeholder PagingState in the constructor and the local variable in render. PagingState's field and constructor parameter change too, as do both emit sites in SourceStateTransform. The class file itself needs renaming as well. The render doc comment still refers to StoredContent.toBannerState, so that reference needs a look and probably updating. Any other callers need checking too. A test only has to confirm that an empty PagingContent and a populated one still flow through render into submitList unchanged.